Three problems with the file downloader. Cancelling a download still ends with the listener being told the download completed. A cancel request from another thread may not be seen by the loop that is copying data. When the server sends no content length, progress is computed against a bad size. The GET request is also set up as if it sends a body. Cancelled downloads should not report completion, cancellation should be picked up reliably, and progress should only be reported when the total size is known.

The copy loop in FileDownLoader reads from the stream into a buffer and checks mCancel on each pass. On cancel it breaks out, which falls straight through to getmListener().onCompleted(savePath). A cancelled download therefore looks like a finished one. mCancel is a plain boolean that is probably set by another thread, so the loop might never see the change. I'll make it volatile. A simple flag doesn't need an AtomicBoolean or a lock. I'll also return instead of breaking, so onCompleted is skipped. The return sits inside the try, so any finally block still runs. Whether the streams get closed there still needs a look.

Progress is readLength / fileSize * 100. When the content length is missing, fileSize is probably -1 or 0, which gives a negative or infinite value. I'll report progress only when fileSize > 0. The download itself still proceeds and still completes. setDoOutput(true) doesn't fit a GET, so I'll set it to false. Tests should check that cancelling never calls onCompleted, and that an unknown length causes no onProgress calls but still ends in completion.